On a room man's view page with two pictures, tapping the first picture opens the wrong zoomed image rather than the picture tapped. Each picture should open the zoom screen on itself, so users see what they tapped.

In ListItemViewFactory, the two-picture row gives the first image ImageDetailClickListener1 and the second ImageDetailIndexOneClickListener. The four-picture row gives images two and three listeners whose names run one step ahead of their position, and gives the fourth ImageDetailPreviewClickListener. Going by the names, the listeners look shifted by one, so the first picture probably opens at the wrong index. I still need to check what index each listener class actually passes on. The fix I have in mind is to rewire the listeners by position: ImageDetailPreviewClickListener on the first image of the two-picture row, and in the four-picture row image two to ImageDetailClickListener1, three to ImageDetailClickListener2 and four to ImageDetailClickListener3. I prefer this to renaming or rewriting the listener classes.

In RoomManSpaceTest, right after showsPictures checks the row, the test should tap id_01b7. It should then get the zoomed bitmap through RoomManRowsInViewTest.zoomed on the started screen, and assert that the pixel at 30,20 has a red channel above 200. That pins the zoom to the picture that was tapped. The following Thread.sleep(1100) still keeps taps apart.